On the fuel refill screen, searching in a selector such as the fuel type list filters the choices correctly at first. When the screen is rebuilt, for example after turning the device, the selector shows every choice again, even though the search text is still there. The filter the user typed should still apply after the screen comes back, so the list on screen matches the search box. Without this, users get a list that contradicts their own search and have to clear and retype it.

Right now the search bar's text watcher debounces typing by posting a runnable to the main looper. After the delay it writes the trimmed text into `viewModel.searchQuery` and then immediately writes null. `FuelSelectorFragment` ignores null and only changes its filter on a non-null value, so the filter works while the fragment is observing. The problem is that the LiveData's last value is null. When the activity is recreated, the fragment observes again and receives only that null, so its filter is not restored. The activity also refills the input from `searchQuery.value?.toString()`, which is null at that point, so that refill does not help either.

The fix is to stop clearing the query and let `searchQuery` keep the last search, so a new observer receives it. Once the value persists, the watcher setup also needs attention. It runs every time the search bar is shown, and each run calls `addTextChangedListener` with a fresh anonymous watcher. Earlier watchers stay attached to the input, so each keystroke schedules the query write once per visit. I will keep the watcher in a field, `searchWatcher`. Before attaching a new one, I remove the previous one so each change is handled only once. On the first visit the field is null, so I should check that removing a null listener from `searchInput` is tolerated. It probably is. I will also update the fragment's comment so it no longer claims the query is set and then cleared.

A test should open the fuel type selector and confirm both Diesel and AdBlue appear. It should then open search, type "die", advance the main looper by 500 ms, and check that only Diesel shows. Finally it should recreate the activity and check that only Diesel still shows.